The agent-search signet check still pulls its dialog helper from the old basic library package. The other controllers now use the shared utility package, so this file no longer matches. Point it at the shared dialog helper so it keeps building and behaves as before when a store lacks an electronic seal.

Right now verifySignetCoroutine imports createButtonDialog from com.galveren.basic_lib.utils and calls it as an extension on the Activity. That is the branch where there is no electronic seal: it shows a dialog offering to contact the agent to sign offline instead of returning a result. The rest of the project is moving its dialog and toast helpers into app.android.util and app.ui.ext. The integral, depreciate and sign-contract controllers already import createButtonDialog from app.android.util. I swap the import here the same way.

The shared createButtonDialog takes the context as its first parameter rather than being an Activity extension. So the call becomes createButtonDialog(activity, ...). I keep the title, message text and button labels as they are. I still need to check the trailing arguments and callback against the new signature, since the parameter order or defaults may differ. A test should confirm that the no-seal case still shows the dialog with the same title and message, and that the phone-contact action still fires.